The same classes, such as DownloadManager, DownloadEntity, DownloadStatus, DialogHelper and PackageUtils, are imported from different short, inconsistent package names across the game-detail code. Every file should import each class from its one canonical package, so the modules resolve to the same types and build cleanly.

This file, the history list for game detail, imports PackageUtils from helpers, VersionComparator from version, DownloadManager from downloadmanager, DownloadEntity and DownloadStatus from download, and DialogHelper from dialogs. Sibling files pull the same class names from other places: manager, downloader, helper, support, y9 and more. That means either several duplicate types are in use or the imports point at packages that no longer hold these classes. The fix is to point every reference at one home. DownloadManager goes to app.download4, the download entities to com.gh.download, DialogHelper and EventTracker to app.analytics, and PackageUtils to com.gh.common.util.

I don't want to add aliases or re-export shims in the old packages. That would keep the split alive. So I'm rewriting the imports in place. VersionComparator moves to com.gh.gamecenter.download in this file. DownloadHelper, UpdatableGameRepository, Exposable and DateFormatHelper keep their current imports for now. One sibling still imports DownloadListener from downloader, and another still uses helper.PackageUtils, so those probably need a follow-up look. The real test is that the project compiles. Download status handling and the dialogs should behave the same as before, since only where the types come from changes.